The retained state in the CDS activity base class has two task fields whose names do not say what they hold. `cancelTask` is the current background load that `cancel()` aborts. `listener` is the task that loads a container before running a deferred action. Both are tasks, and neither name says so, which makes the code around recreation, cancellation and the progress dialog harder to follow. A reader can easily mix up which field the browse activity and its tests are waiting on. I want the fields and nearby comments renamed to describe their roles, with no change in behaviour.

Today `RetainedState` holds a `CdsRequestTask cancelTask` and a `CallbackRequestTask listener`. `cancelTask` is the load task returned by the factory method after it calls `cancel()`. That `cancel()` clears the callback, cancels the task, starts a `CacheTask` thread to force a disconnect, and nulls the field. `listener` is created in the load-then-run path with the `later` Runnable. It is run through `AppUtils.executeParallel`. `onPendingLoadFinished` reads its `pendingAction`, and the progress dialog's cancel handler aborts it. The names come from how the fields are used incidentally, not from what they are. "cancelTask" sounds like a task that performs a cancel. "listener" hides that it is an AsyncTask with a status.

I rename `cancelTask` to `loadTask` and `listener` to `pendingLoadTask`. This pairs them: one is the plain load, the other is the load that carries a pending action. I considered leaving the names and only improving the comments. But the fields are touched from the subclass and from tests, and every read site would stay misleading, so renaming is worth it. Merging the two into one field is out of scope. They have different types and lifecycles, and the recreation code treats them differently. Only a surviving pending task means the progress dialog should be shown again.

This has to be a pure rename. The retain path nulls both callbacks. The setup path reattaches both and sets `loading` from the pending one. The onCancel guard still checks for null and RUNNING status before cancelling, nulling the field and calling `cancel()`. `onPendingLoadFinished` still captures the Runnable before clearing the callback and the field, and it still returns early when finishing. The order of every one of these statements must stay exactly as it is.

I also rename the local variable in `onPendingLoadFinished` from `listener` to `task`. I reword the comments that say "listener" so they speak of the pending task. That covers the Javadoc on the finished handler, the comment in the setup path, and the one before the construction in the load-then-run path. A leftover "listener" in the prose would undo the point of the change.

The fields are public, so the subclass and tests break at compile time until they are updated. The browse activity's `onFinished` clears and nulls the load task. Its container-loading branch only starts a new load when no load task is pending. The test's `waitLoaded` polls for the load task being null. The cancellation test grabs the pending task to wait for FINISHED. All of these need the new names. I still need to search the rest of the project, including other subclasses, for remaining references to the old names. The comment in `onFinished` about removing "the cancel listener" can probably stay, since it describes the action rather than naming the field.

The existing tests already pin the behaviour down. `waitLoaded` depends on the load task being nulled once loading completes. The cancellation test checks that cancelling the progress dialog finishes the pending task and that the deferred action does not run: the counter stays at 1 rather than gaining 10. If both pass unchanged apart from the field names, the rename has kept the behaviour.